In the frame class's dispatch methods (apply0, apply1, apply2 and apply4), each method begins by copying the owning form object into a local variable named frame. Every case then calls through that copy. Having two names for the same object makes the dispatch code harder to read and check against the other arities. It also makes it less obvious which object is actually receiving the calls. I want these methods to refer to the owning form directly and consistently. Behaviour must stay exactly the same, including return values, the wrong-type errors, and fallthrough to the superclass.

Right now apply1, apply2, apply4 and apply0 each start by reading this.$main into a local called frame, typed as countryDetail. After that, every case that forwards to the form goes through frame. For example, apply1 calls frame.androidLogForm, frame.sendError and frame.lookupInFormEnvironment. apply2 calls frame.addToFormEnvironment, frame.addToEvents and frame.lookupHandler. apply4 calls frame.addToComponents, frame.Web1$GotText and frame.dispatchEvent. apply0 calls frame.$define and frame.countryDetail$Initialize. The local is never reassigned, so it is only an alias for $main. The name is misleading inside a class that is itself the frame, because frame reads as if it meant this and not the owning form.

Nothing is functionally broken. The problem is readability and consistency. A reader has to confirm at the top of each method that frame really is $main before trusting any case. Other cases in the same methods, like the ones around selectors 13, 18 and 21, may reach the form differently, and mixing styles makes the switch harder to scan. Using the field directly removes that step.

I'll delete the local declaration in each of the four methods and rewrite every frame.X call as $main.X. The other option would be to keep a local and give it a clearer name, such as form or mainForm. That still leaves a second name for one object, and it does nothing for the cases that don't go through the local. Reading the field directly is the smallest consistent form. Any cost from reading a field instead of a local is negligible here, and each case body runs once per call anyway.

Edge cases: the semantics are identical only if $main cannot change between the start of a method and the call inside it. The local was captured once; a direct read happens at the call. I should check that $main is only assigned during construction or setup and not swapped while dispatch is in progress. If it is effectively final, the change is purely cosmetic. Null behaviour is the same. Before, a null $main would throw at the first dereference of frame, and now it throws at the first dereference of $main, in the same case. The WrongType throws, which come before the calls in cases 2, 3, 4, 5, 6 and 13, still run in the same order. The Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns stay the same.

I need to replace every use of frame in these methods, or the class won't compile. That is a useful safety net, because the compiler will flag any use I miss. I should also search for other apply or match methods in the class that use the same local pattern, and handle them the same way for consistency. Nothing outside the class needs to change, because no signature changes.

A test should show that dispatch behaves as before. For each selector touched, invoking the ModuleMethod on the frame should forward to the matching method on the owning form with the same arguments and return the same value: Values.empty for void methods, the boxed Boolean for isBoundInFormEnvironment and dispatchEvent, and the pass-through result for lookups and handlers. A wrong-typed first argument to the symbol-taking selectors should still raise WrongType with the same procedure name and argument index. Unknown selectors should still fall through to the superclass's apply methods.